The cursor-to-model mapping in the bus station favourites DAO uses misleading local names: `id` holds the station name and `class_name` holds the lines column. Anyone reading or extending it could mis-wire fields. The locals should be named after the columns they read, with behaviour unchanged.

setModel in Collect_Bus_Station_DAO reads two columns from the cursor, "station_name" and "lines", and passes them in that order to the Collect_Bus_Station constructor. The mapping itself is correct, but the locals are called id and class_name. Those names suggest a primary key and a class label, and they read as if they were copied from another model. A comment is already needed to explain what the second argument is. The line DAOs have the same problem, and there it is worse: addtime holds start_time and start_time holds end_time. I am giving them column-matching names as well.

I am only renaming the locals to station_name and lines. I am not touching the column lookups or the argument order, so the result stays identical. Because it is a pure rename, a test only needs to pin down that a cursor row with given station_name and lines values produces a Collect_Bus_Station whose fields hold those same values in order. Nothing outside setModel should need to change.